The lock settings fragment carries some needless code. A ternary turns a boolean into the same boolean. A stray object is built and thrown away before the SMS lock entry is made. I want it trimmed so it reads clearly, with lock behaviour unchanged.

In LockSettingsFragment, isLockEnabled reads LOCK_STATUS from LockPreferences, with UNLOCKED as the default. It then feeds status.equals(PrefKeys.LOCKED) through a "? true : false" ternary into a local and returns that local. The equals call already gives the boolean, so I can return it directly. The result is the same for every stored value, including the default.

Where the list is built, a bare "new LockedApp();" stands alone just before smsLockApp is created. Nothing holds the result. It would only matter if the LockedApp constructor has side effects, which I still need to check. If the constructor does nothing beyond setup, dropping the line changes nothing, and the SMS row stays first.

This fits the wider tidy-up: shortening qualified names in the row click listener and dropping unused locals in the password setup screen. No test should see a difference. A check that isLockEnabled is true only for LOCKED and false for UNLOCKED or a missing value would pin that down.